RevenueCatManager no longer fits the rest of the app. It still asks for the old task queue type when it is created, and it reaches the offer-token helper in a form that Java cannot call. Callers and the shared purchases helper should connect to it cleanly again.

Right now RevenueCatManager stores a TaskQueue in its taskQueue field and asks for one in its constructor. When it builds the offer token from ProductDetails, it calls ConsentHelper.getOfferToken. The object that callers are meant to pass in is now DataHelper. That is a Kotlin class whose enqueue takes a callback, waits for the billing connection, and hands every pending request the user's subscription and in-app purchases, or null if something fails. So I change the field and the constructor parameter to DataHelper. I keep the name taskQueue, so the rest of the class keeps reading the same field. I still need to check that every use of taskQueue inside the class matches what DataHelper offers.

getOfferToken is probably a top-level Kotlin function. Java reaches that through the generated ConsentHelperKt class, not through ConsentHelper. The null check stays as it is: a missing productDetails still gives a null offer token. Anywhere RevenueCatManager is constructed also has to pass the new helper, and AuthService now depends on RevenueCatManager and its PurchaseState. A test should check that the manager can be built with the helper. It should also check that a product with no Google details gives a null offer token.